In the social panel's character list, the line under each portrait shows every character at level 3, whatever their real level. The same mix-up blocks gem inlay: the level-40 requirement rejects every player, even high-level ones. The party and group lists and the friend and target panels also draw character portraits through a different image call than the rest of the UI. Every list should show each character's real level, the inlay gate should test the real level, and portraits should be drawn the same way everywhere.

The character rows in this panel build their info string from Caption.partyTexts plus chars.name, chars.getLevel() and the class name from DataCenter.gI().DataNameChar[chars.idClass]. The trouble is getLevel(). On Char it is an override of the Entity method, and it returns the constant 3. That value is a draw layer used for depth sorting alongside NPCs and monsters. It is not the character's level. So every row prints 3. The real level lives in the cLevel field, and that is what the text should read.

I could rename getLevel() on Entity so the clash goes away. That is tempting, but it is probably used by the depth comparator and by NPC and monster code, and renaming would spread well beyond this bug. The smaller fix is to read cLevel directly wherever the character's level is meant. I will also add a short doc comment on Char.getLevel() saying it is the draw layer and that the level is cLevel, so the next reader does not make the same mistake. The string layout stays the same: name, level, then class, with the same separators. Only the number changes.

The gem inlay screen has the same bug in a worse form. Char.gI().getLevel() < 40 is always true because 3 < 40, so showMessage(Caption.levelTooLow) fires for everyone and inlay can never be used. That check has to move to cLevel < 40. I should also search the rest of the project for getLevel() called on a Char where a real level is intended. Any such call is probably broken the same way, but that still needs a look, and I won't claim more than the places I fix.

The portrait calls need the same treatment. This panel draws icons in three places: party members via playerInfo.iconId(), the party slot list via the first member of each PriviRio_Party, and the character list via DataCenter.gI().DataIconChar[chars.idChar].idIcon. All three call PriviRio_Images.drawImage with the arguments (id, 0, 6, y, 40). The friend screen and the focus-target widget use that call too, with 83 as the last argument in their larger layouts. I will switch every one of these to Binary2.drawBox with the same arguments, so positions, the 40/83 size argument and row offsets are unchanged. Why the two routines differ is unclear from the names. Keeping the argument list identical means only the drawing routine changes, not the layout. I should still check that drawBox reads its arguments in the same order before relying on that.

Edge cases are few. cLevel is a plain field, so it cannot fail where the old call did not. If cLevel is 0 for a character whose data has not arrived yet, the row will show 0 instead of 3. That is more honest, but worth noticing. The hit-index colour (-2560 when highlighted, -1 otherwise) and the pressed-row offset logic are untouched.

For tests, a Char with cLevel set to something like 57 should produce a row string containing 57, not 3. Char.gI() with cLevel 39 should still get levelTooLow from the inlay screen, while 40 should pass that check. Depth sorting through getLevel() must still return 3, so entity draw order does not change. For the portraits, I should confirm by eye that the icons in the party, group, friend and target panels sit exactly where they did before.